The column list dialog is opened from many places with a bare integer "mode": 98 for a company's columns, 4 for pending, 5 for denied, 99 for the manager's active list, 10 for self-run columns, and so on. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one or mismatch it with the branches that read it. The mode values should have readable, shared names so that every caller, including the manager screen, refers to the same meaning. The behaviour must stay exactly as it is.

In the manager dialog, every entry that opens a column list passes a literal mode. The company picker passes 98 with the company's short name as the label. The pending, denied, active and self entries pass 4, 5, 99 and 10, each with null userid and label and canSearch false. ColumnList then uses these numbers to choose the title and to decide on the last constructor flag: it is false for modes 0, 1 and 98 and true for everything else. ColumnPager also uses literals for its page lists. A reader has no way to tell from any caller what 98 or 99 means without going into ColumnList.

I want named constants on Column, such as MODE_COMPANY, MODE_PENDING, MODE_DENYED, MODE_MANAGER and MODE_SELF. I put them on Column and not on ColumnList because ColumnPageList and other screens use the same values. An enum would be cleaner, but the value is sent to the server as the list's "mode" parameter, and ColumnList and its callers already use int. So int constants that keep the current values are the least risky step. MODE_DENYED keeps the spelling of the existing string resource. This file needs an import of Column.

Each constant has to equal the literal it replaces. Any mismatch would quietly change the title, the extra flag ColumnList passes to its superclass, or the server query. The same replacement has to happen in ColumnList's branches and in the other callers: My, NozaLayout, CompanyPromotions, ColumnCategory, ColumnViewer and ColumnPager. A small test should check the numeric value of each constant against today's numbers.